The screen tests for "My services" each repeat the same setup before they reach the real work. They log in as "marko", build and set up MainActivity, idle the main looper, find the Compose view, navigate its nav controller to a PlansAction, and idle the looper again. This copied boilerplate hides what each test is checking and has to be kept in step by hand across tests. I want each test to reach its screen in one readable step and keep only the service list and its assertions.

Today theFirstTabShowsItsServices and theSubAccountTabComesFirstAndLoadsTheAccountsOverview open with the same lines. Each calls logIn("marko"), builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, takes ComposeView.of(activity)!!, calls navigate on screen.tree()[0].navController with a PlansAction, and idles again. Only the SelectableServices list passed to PlansAction differs. After that, both tests await a dump condition and assert the dumped text. The shared part is pure mechanics, so it belongs in the test base.

I plan to replace those lines in both tests with a single call, openAt(PlansAction(...)), that returns the screen. I expect openAt to live in ScreenTestSupport, which both tests already extend, probably next to logIn. No other file changes with this one, so I need to confirm that openAt already exists there. I also need to check that it logs in as "marko", or as whatever user the fixtures behind these tests expect. It should build and set up the activity, idle the looper before and after navigating, and return the same kind of object that exposes dump(), since await and the assertions call it. A local helper inside this test class would also work, but the logIn/build/navigate sequence is probably repeated in other screen tests, so the shared base is the better home.

Once the calls are gone, the imports of Robolectric, ShadowLooper and ComposeView become unused here and can go. The awaits and expected dumps stay exactly as they are, so the tests keep pinning the same thing: the services tab shows "Bonusi", and with a SUB_ACCOUNT present, that tab comes first and loads the "Moje usluge" overview. If both tests still pass unchanged after the switch, openAt reproduces the old setup faithfully.